MapUtils still converts latitude and longitude strings through the old string utility in unnamed. The project is moving its callers to the renamed utility, and this file must follow so that it still compiles and the distance helpers keep parsing coordinates the same way.

Today distanceToCurrentLocation and formatDistanceFromStrings turn their latitude and longitude strings into doubles with StringUtils.toDouble. distanceToCurrentLocation does this only when neither string is empty, then measures from the current MapManager position with CoordinateConverter.calculateLineDistance. formatDistanceFromStrings does no emptiness check and passes the parsed values straight to formatDistanceToCurrent. The project is changing its string helper to StringUtils2, so this file has to point at it. I only change the import and the two call sites. The emptiness check, the distance math and the int cast stay as they are. Nearby files are getting other small API updates at the same time, such as a different VideoPlayActivity launcher and Http request call. Those are separate and need nothing here.

The main risk is behaviour drift. I still need to confirm that StringUtils2.toDouble handles null, empty and malformed input the way the old helper did. This matters most for formatDistanceFromStrings, because it has no guard. A test should fix the results for a valid coordinate pair, for empty strings and for a non-numeric string, so I can compare the old and new behaviour.